The identification screen decodes the picked photo into a bitmap with its own private copy of stream-reading logic, even though the project already keeps photo handling in a shared utility class. This duplication means fixes to bitmap decoding must be made in more than one place and can drift apart. The screen should reuse the shared decoding so that loading the chosen image behaves the same as elsewhere, with no visible change for users.

Today, when the album result comes back, `IdentificationActivity` calls `PhotoUtilChange.savePicked` to write the image into `IMG_PATH`. It then builds a `Uri` for `temp_cropped.jpg` and passes it to a private `decodeUriAsBitmap`. That method opens an `InputStream` through `getContentResolver()`, runs `BitmapFactory.decodeStream`, closes the stream, and returns null on `IOException`. The same class is already used for saving the picked image, so decoding belongs there too. I expect `PhotoUtilChange` already offers `decodeUriAsBitmap(Context, Uri)`, since no other file changes alongside this. I still need to confirm that it exists and takes the activity as the context.

I'll delete the private method and call the shared one, passing `this`. Three imports then become unused: `BitmapFactory`, `IOException` and `InputStream`. `Bitmap` stays because `bitmapSelected` and `Bitmap.CompressFormat.JPEG` still use it. I'm not moving the save-then-decode sequence into a single helper, because `uploadPhoto(file)` needs the `File` itself and keeping the steps separate is clearer here.

The edge case is failure. The old method returned null when the file couldn't be opened, and `setImageBitmap(null)` then simply cleared the view while the upload still ran. I should check that the shared helper also returns null rather than throwing, so this path doesn't start crashing. The old code also left the stream open when decoding threw partway through; if the shared version closes it in a finally block, that is a small gain.

A test should cover two cases. Picking an album image should end with the cropped file decoded and shown in `iv_photo`. A missing `temp_cropped.jpg` should leave the activity running with an empty image view.